In the car info view of the report, the selected photo is loaded through a call, `e.v.a.b.d_2.m().f(...)`, whose meaning can't be read from the code. The photo loading should state plainly which image library does the work and what it does, so the adapter can be read and maintained.

Right now, when `carReport.getStrSelectImagePath()` is not empty, `CarInfoAdapter` calls `e.v.a.b.d_2.m().f("file://" + path, photoView)`. Judging by the arguments, this is probably a singleton accessor followed by a display-into-view call, but nothing in the names says so. Neighbouring code is moving to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, Glide's `RequestManager`, and RxJava's `subscribeOn`/`observeOn`/`subscribe`. That suggests `d_2.m().f` is `ImageLoader.getInstance().displayImage`. I'll use the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` inline so I don't have to touch the imports in this hunk. Whether any `e.v.a.b` import becomes unused still needs checking.

Everything else stays the same: the `file://` prefix, the `TextUtils.isEmpty` guard, and the `maxSize` limits on `photoView`. A check should confirm that `photoView` still shows the selected file for a non-empty path. For an empty path, no load should be attempted and the view is left as it is.